The logic for keeping a record store at exactly one record (read the first record, or overwrite the first record or add one) is written out several times. The response stores' shared helper class has a copy used by the flush variable and flush form-stack stores. The category store and the variable-definition store each write the same open/enumerate/close sequence inline. The copies can drift apart and are harder to maintain. One shared implementation should serve all of these stores, and each store's load and save behaviour should stay exactly as it is today.

Right now ResponseStores has two package-private helpers, readRecord and saveRecord. readRecord opens an existing store without creating it, enumerates the records and returns the first one, or null when the store is empty. saveRecord opens the store with create set, then either calls setRecord on the first record id or calls addRecord. Both destroy the enumeration and close the store in a finally block. MicroFlushVariables and MicroFlushFormStack call these helpers. MicroCategories2 and MicroVariableDefinitions2 repeat the same code inline because the helpers are package-private and live in the response package, where those classes can't reach them.

The common home is MicroUtils, which every one of these classes already imports, so I'll move both methods there and make them public static. I'll keep the signatures and the thrown RecordStoreException unchanged so each caller's existing catch still applies. Opening without create on read still means a missing store throws. The comments in MicroCategories2 and MicroVariableDefinitions2 rely on that to turn a missing store into an IOException, so it has to stay that way. The null return replaces the hasNextElement check, which means an empty store still deserializes nothing.

After the move I'll delete both methods from ResponseStores, along with the RecordEnumeration import, and shorten the class comment so it no longer mentions the single record. Then I'll point the two flush classes at MicroUtils and drop the unused RecordStore and RecordEnumeration imports from the other two classes. Tests should cover three cases. A save followed by a read returns the same bytes. A second save overwrites the first record rather than adding a new one. Reading a store that doesn't exist throws, while reading an empty store returns null.